When the dock already has a stored all-apps entry, the all-apps button should come back at that entry's stored cell each time the dock layout is rebuilt. Today this depends on a separate lookup in the launcher activity rather than on the dock's own rebuild. The button should not appear when the no-all-apps-icon feature flag is on, or when the entry sits outside the dock.

Today Hotseat.resetLayout queries the all-apps row and works out cellX, cellY and container. If no reset is needed, it closes the cursor and returns without building a button. The Launcher makes up for this with bindAllAppsRow, a second query on intent and CONTAINER_HOTSEAT that binds the button afterwards. That splits one job across two classes and runs the same lookup twice. I'd rather have resetLayout bind the kept row itself. It already holds the cursor and the cell. I read the row's _ID before closing the cursor, build a ShortcutInfo carrying that id, and call bindAllAppsButton at cellX, cellY. I do this only when container is CONTAINER_HOTSEAT and FeatureFlags.NO_ALL_APPS_ICON is false, which matches the container and flag conditions the Launcher used, though the Launcher also skipped binding when mAllAppsButton was already set.

I need to confirm the cursor still sits on the matched row at the point where I read the id, after the loop. In Launcher, bindAllAppsRow, its call, and the imports only it used (Cursor, FeatureFlags, AppUtil) go away. The gesture detector can then become a local. A test should pin down three things. First, a stored dock row yields exactly one button at its stored cell, with the stored id. Second, no button appears when the flag is set. Third, no button appears for a row whose container is not the hotseat.